Tapping a search-history entry that is not at the top opens the results screen for the wrong keyword, namely whichever entry ends up at that position after the list is reordered. Users expect each history entry to search exactly the keyword it shows.

In the click handler for tv_lishi_cont, SearchActivity calls sortHistory(lishiList.get(pos)), which moves the tapped entry to the front. It then reads lishiList.get(pos) a second time to fill "searchCont". The comment assumes both reads return the same string, but after the move the tapped item sits at index 0. So for any pos other than 0 the second read returns a different entry. Tapping the top entry happens to work, which probably explains why this went unnoticed.

The smallest fix is to read the keyword once into a local before sortHistory runs, then use that value for the sort and for the bundle. I prefer this to reading index 0 afterward, because it does not depend on how sortHistory reorders the list. The test should perform two searches, "编程" and then "科技", so that "编程" ends up lower in the history. It should then build a fresh activity, tap row 1, and assert that SearchSuccessActivity receives "编程".